The video playback screens call the CameraToggle watch-record helper by different method names for the same periodic upload: uploadStudyRecord, saveStudyRecord, uploadRecord, recordStudy and uploadCourseProgress. Start and stop use the generic schedule and cancel. Every player screen should report watch time through one consistent, clearly named interface so the behaviour is uniform and easy to follow.

In this activity, onCreate builds a CameraToggle and hands recordTimer to its schedule method. Each tick of recordTimer calls uploadStudyRecord with kpid and model when kpid is non-empty and isPlaying is true. onDestroy calls cancel. Most of the other player screens call the same helper for the same job under other names. That makes it look as if the screens do different things, and it lets the generic schedule and cancel names blur with PlaybackReporter, which sits right next to it. The fix is to move all callers to a single reportWatchVod for the upload and to startReporting and stopReporting for the lifecycle. I am keeping the existing guards, the arguments and the order in onDestroy as they are. PlaybackReporter keeps its schedule and cancel calls.

CameraToggle itself has to expose these methods. Every caller has to move over with it, including the screens I have not opened yet, or the build breaks. I still need to check whether the old method names did anything different from one another before I merge them into one. A test should check three things: a tick with kpid empty or playback paused uploads nothing, a playing tick calls reportWatchVod with kpid and model, and after onDestroy no further ticks run.